Navigation argument classes resolve their bundle keys and error-message text through several different string lookups: `op.a`, `StringTable2.get`, `StringTable2.lookup` and `StringTable2.a`. The same kind of code reaches the same kind of strings by different routes, which is confusing and easy to get wrong. All of these should go through one shared lookup, and argument behaviour must not change.

In ShowDelayArgs, both `toBundle` and `toSavedStateHandle` fetch the argument key and the suffix of the UnsupportedOperationException message through `op.a`, using the numeric ids 58636, 58639, 58640 and 58643. Other generated directions and actions do the same kind of lookup through `StringTable2.get`, `StringTable2.lookup` or `StringTable2.a`. I don't see a good reason for four access paths that do one job. I'm routing every one of these calls through `NativeBridge.a`. The other obvious option is to standardise on one of the existing helpers, but `NativeBridge.a` is the single entry point the other files are converging on. What `op` stands for is unclear anyway.

The ids stay exactly as they are, and the control flow stays the same: Parcelable is checked before Serializable, and a type with neither interface throws. The change only works if `NativeBridge.a` returns the same strings for these ids as `op.a` does now. That still needs a check, because a mismatch would write arguments under keys the destination no longer reads. The remaining callers of `op` and `StringTable2` across the project need updating in the same sweep. A test should round-trip ShowDelayArgs through both the Bundle and the SavedStateHandle and confirm the configuration is recovered under the expected key.